Several Robolectric test classes each carry their own small helper that launches MainActivity and then dismisses the dialog that appears at start-up (Welcome on a first run). The helpers are the same two steps copied over and over, and their comments disagree on what that dialog is. I want one shared way to start the app past that dialog, so every test reaches the main screen the same way a user does.

Today ScanSmsTest has a private static start(), SettingsTest and WebViewTest each have a private startMain(), and AddTicketTest and TicketDetailsTest inline the same code. Each one calls AppStart.launch().get() and then Screen.dialog().dismiss(). Some comments call the dialog "Welcome" and others "start-up dialog". If the start-up behaviour ever changes, for example if no dialog shows on a later run or a different one shows, every copy has to be found and fixed. AppStart already owns launching, so the dismiss step belongs there as a public static method that returns the MainActivity. Its doc comment should say it closes the start-up dialog, which is Welcome on a first run.

Then I delete the private helpers and point each caller at the shared method, assigning mMain or mActivity where the test keeps a field. Behaviour should not change, because the helper runs the same two calls in the same order. The existing tests are the check, and AppStart's own start() test still uses plain launch().